The data-binding classes notify property changes with hard-coded integers such as 25 and 60. If the generated binding-resource IDs shift, these notifications reach the wrong property or none, and observers silently miss updates. The calls should refer to properties by name, so they stay correct as IDs change.

In OnboardingSignupBinding, the setters for the presenter and the onboarding view model set their dirty bits (0x1 and 0x2). They then call notifyPropertyChanged with literal IDs, 25 and 60. Those numbers only hold as long as the generated BR class assigns the same values. When a new bindable variable is added, the indices can shift, and the setters would then announce the wrong field. Other bindings repeat the same pattern: 25 for presenter, 11 for viewModel, 40 for linkListener.

The fix is to import com.norsabex.capsure.BR and pass BR.presenter and BR.onboardingViewModel. That keeps the IDs tied to the generator, and I get a compile error instead of silent drift. I could have defined local constants, but they would drift in the same way. The same substitution goes into every binding class that uses literals. Some classes, like FeedItemFooterBinding and MomentLinksTextBinding, reference BR without getting a new import there, so it's probably already available in those. A test should set each variable on a binding and assert that a registered OnPropertyChangedCallback receives the matching BR field ID.